The view-binding classes for our list rows, such as the session diary course row, look up their child views through R.ViewIds constants instead of the standard R.id constants. Every other binding is being moved back to R.id. This one should follow, so that the binding resolves its views against the ids the layouts actually declare and stays consistent with the rest.

Right now SessionDiaryCourseListItemsBinding's bind method walks the row's children in field order: divider, ivArrow1, ivCalendar, sessionContainer, tvFacultyName, tvPublishedDate, tvSession. For each one it assigns `id` from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names that id. The lookups themselves are fine. The problem is the R.ViewIds source, which breaks with the convention the other bindings are returning to. If R.ViewIds disappears, this probably won't compile. I'll switch each assignment to the matching R.id constant and keep the names, order, types and break-on-null structure exactly as they are. That way the behaviour around the first missing view stays the same.

Two of the other bindings also drop an `import com.oblaro.academiassb.R.ViewIds;`. This file qualifies the constants as R.ViewIds, so it may have no such import. I still need to check the import block and remove it if it is there. I also need to confirm that every one of these seven names exists under R.id in the row's layout. Any other file that still refers to R.ViewIds needs the same treatment. A test should inflate the row and check that bind succeeds. It should also check that removing one view makes the exception name that view's id, and the first absent one when several are missing.